In the main screen's bottom navigation, tapping a tab's own button does nothing. Only the surrounding container responds. Tapping the first, second or third tab button itself should switch to that tab's fragment and checked state, exactly as tapping its container does.

In MainActivity's onClick, the switch handles only the container ids first_tab_ll, second_tab_ll and third_tab_ll. The container case is what sets the checked state of firstTab, secondTab and the others, and assigns toFragment (memberFragment, homeFragment and so on). When the tab views first_tab, second_tab and third_tab are themselves clickable, probably as checkable buttons, they consume the touch and deliver their own id. That id matches no case, so toFragment stays null and nothing switches. Adding each tab id as a fall-through case beside its container id reuses the existing branch without copying the checked-state logic. Another option is to make the inner buttons non-clickable, but then tapping them would no longer toggle them directly.

Whether those tab views actually have this activity registered as their click listener still needs a look. If not, the new cases would never fire. Checks are probably needed that tapping each tab button and its container gives identical checked states and the same fragment.